The registration valve screen only reacts when enrollment is reported as completed, and then it just closes. When the valve answers with a flow to open, that flow never starts. When the valve call fails, nothing happens and the user sits on a loading screen. The screen should open the flow the valve returns. On failure it should show an error the user can retry and back out of.

Right now `RegistrationValveActivity` observes `valveEvents` and only handles `EnrollmentCompleted`, calling `finish()`. The view model probably emits the hub's `Success`/`Failure` results now, so a successful answer carrying a destination is dropped and a failure is silently ignored. On `Success` I'll read the payload as a `Uri`, start it through `SafeIntent` like the orchestrator does, then finish. The `as Uri` cast assumes the view model always puts a `Uri` in `data`. That needs a look in the view model, since a different payload would crash here.

For `Failure` I'll reuse `behaviourDelegate.showErrorScreen` on `binding.baseLoadingActivityContainer`, passing `ERROR_CODE` and `errorResponse.status`. The retry callback calls `handleIntentData()`, so retrying asks the valve again instead of some new path. I'll also set `backPressEnabled = true` so the user isn't trapped on the error screen.

`ERROR_CODE` and `handleIntentData` should already exist in this class. I need to confirm that.

Tests should pin down three things. A success starts an intent for the returned Uri and finishes. A failure shows the error screen with the status and enables back press. Retry re-triggers the valve request.